The touch-menu test drives pointer drags and releases by calling the screen's handlers directly from the test thread. That is not how the emulator host delivers input, and it races with the frame loop. Pointer events in this test should reach the MIDlet the way a player's would, run between frames, so results stop depending on timing.

Right now TouchMenuTest keeps an XY class array and uses MidletRun.call to reflectively invoke pointerDragged and pointerReleased on the screen object from the JUnit thread. That handler then runs at the same time as the MIDlet's frame loop, which is not what a real player sees. The highlight change or screen switch may also not have happened yet when the next assertion runs. MidletRun is gaining a send helper that hands key or pointer events to DisplayAccess, so the host runs them between two frames, and then waits on a callSerially latch until the host has caught up. I'll switch both pointer calls here to send and drop the now unused XY constant.

The waits stay as they are. After each drag, waitFor on hintCount2 reaching row + 1 still confirms the next frame moved the highlight to the right item. After the release, waitForScreen 28 still confirms the appearance screen opened. I'll reword the comment to say the host runs the drag and the following frame applies it. The test keeps pinning that every one of the nine rows maps to its item and that a release on row five opens screen 28.